In the blend/mixed-mode picker, taps on items still apply a blend even while the list is disabled. Also, when a media object with no matching blend is bound, the previous selection stays highlighted instead of "none". The picker should ignore taps while disabled and show the right selection for each bound media.

The click listener on `ImageTextAdapter` scrolls to the tapped position and then starts from `BlendParameters parameters = null`, reading `blendParamsList` one position behind the adapter because position 0 is "none". It never checks whether `recyclerView` is enabled. So disabling the list does not stop taps from reaching the listener and changing the blend. The simplest fix is an early return in the listener when `recyclerView.isEnabled()` is false. That keeps the guard next to the action, and it does not depend on how the adapter handles enabled state. I still need to check whether the adapter updates its selection highlight before it calls the listener, because then the highlight could move even though nothing gets applied.

In `bindMediaObject`, the loop only calls `setSelectedPosition(i + 1)` when it finds a match. If nothing matches, whatever was selected before stays selected. Resetting to position 0, the "none" item, before the loop makes that the default, and a match still overrides it. A test should bind media with an unknown or null blend after a selected one and expect position 0. It should also check that a tap while disabled changes nothing.